The booking instrumentation tests cover the home screen and address search, but two screens in the booking flow have no coverage: the pickup-time screen and the driver-note screen. Nothing checks that the pickup-time screen fills in its date and time buttons and opens a date picker when the date is tapped. Nothing checks that a note typed for the driver updates its character counter, enables confirm, and is kept for the booking before the app returns to the location screen. Tests for both are wanted so regressions in these steps are caught.

The test class already drives screens through presentationController and waits on state with idleUntil, as the address-search test does when it sets "Heathrow" and waits for the address_list adapter to fill. I want to use the same pattern for two more screens instead of adding Espresso view matchers. Reading fragment bindings directly and polling with idleUntil fits the existing style and avoids timing assumptions.

For the pickup time, I call showPickUpTime with UseCase.SelectPickupFromBooking and wait until currentFragment is a SelectPickupDateFragment. Both dateButton and timeButton text fill in asynchronously, so I wait until neither is empty instead of checking right away. Clicking the date button should show a picker in the fragment's childFragmentManager, and I look it up by the tag "DatePicker". That tag needs checking against the fragment's code, because if the dialog is shown on the parent manager or under another tag, the lookup never succeeds.

For the driver note, showDriverNoteFragment brings up DriverNoteFragment. I set noteText to "Gate code 1234", which is 14 characters, and expect noteCount to read "14/250" and confirm to be enabled. The 250 limit is an assumption I still need to check against the fragment. After clicking confirm, the test should pin down two things: BookingController.driverNote holds the exact text, and currentFragment is back to CurrentLocationFragment. Checking both catches a screen that closes without saving the note, and a note that is saved without closing the screen. Because driverNote is probably static state on BookingController, it may leak between tests, so I may need to reset it in setup. The test also needs imports for BookingController, DriverNoteFragment and SelectPickupDateFragment. The binding properties must be reachable from the test, which I still need to confirm.